In the expert forms' GUI edit mode, dragging or resizing a field records the wrong geometry. Moving a field also changes its stored size, and resizing also changes its stored position, because the value that is not being edited comes back in the wrong unit. Options (the choices that belong to a value field) are worse: their new position is taken as absolute on the form, even though the model stores it relative to the value field. As a result, saved GUI edits move or distort fields. A move or resize should change only what the user dragged, and options should stay placed relative to their field.

The mouse handler in TaxmeComposite sends the edit to the controller. With SHIFT held, it calls updateGuiWidthHeight with the old location as a Point2D. Otherwise it calls updateGuiXY with the old size. Both the new and the kept values are screen pixels divided by zoom. The comment I am adding states the contract: the controller converts the new values to millimetres, but it expects the kept ones already in millimetres. So the kept point or size has to go through ExpertDisplayUtil.toMMFloat first. Without that, the unit mismatch changes the dimension the user did not touch. Converting in the handler is simpler than making the controller guess the unit of each argument. I still need to check that the controller's other callers pass millimetres for that parameter.

For Type.OPTION, the item is an EValueItem, and its model position is relative to the owning value field. I take a base point from getItem().getX(zoom) and getY(zoom), and subtract it from the composite's location before dividing by zoom. I do this both for the new location on a move and for the kept location on a resize. For every other type the base is (0, 0), so their positions are still divided by zoom as before, and only the millimetre conversion of the kept values is new for them. The cast assumes every OPTION item is an EValueItem, which is probably true and is worth confirming.

A test should enable model.gui.edit.enabled and drag an option on an expert form. It should check that the stored position is relative to its field and that the size is unchanged. A second check should resize a plain field and confirm that its stored x/y stay the same.